The database test builds its station count query with unclear short names (`s`, `l.a()`, `y`, `a`, `aX`). The rest of the code is moving to DBFlow's readable query API, so this test should use that same API. It should still check that exactly one station has priority 2 after the update.

Right now the test changes a saved station's priority to 2 and saves it again. It then counts matching rows with `new s(l.a()).y(Station.class).a(StationAdapter.priorityColumn.aX(2)).count()` and expects 1. `StationRepository` and `ServerApiTest` are moving to `Select`, `Method.count()`, `from`, `where` and `eq` from `sql.language`. This test would then be the only place still using the old short names, which is probably why it needs the same treatment.

The mapping follows the repository's own `getCount` and `getStationById`: `s(l.a())` becomes `new Select(Method.count())`, `y` becomes `from`, `a` becomes `where`, and `aX` becomes `eq`. I keep the query inline rather than adding a helper to the repository. There is no priority lookup there, and a test-only method would widen its API. The imports change to `Method` and `Select`. The assertion itself stays exactly as it is, still expecting one station with priority 2.